Code that asks Koin for MobileProxyRepository, the domain interface, can't be served today. The module only registers the concrete MobileProxyRepositoryImpl. Consumers such as use cases should be able to inject the interface and still get a new repository per injection, while the connector, cache and listeners stay shared.

Right now mobileProxyRepoModule registers MobileProxyRepositoryImpl with factoryOf. Koin resolves that definition only by its concrete class. Anything that depends on the domain type MobileProxyRepository therefore fails resolution, unless someone asks for the Impl directly, which leaks the implementation across layers. The same gap is present in the other repository modules (news, documents, HR, discovery and more), so I'm treating this as one consistent pass. The fix I want is to attach the interface to the existing definition with Koin's bind. That keeps factory scope and adds a second resolvable type. I prefer it over writing a separate factory<MobileProxyRepository> { get<MobileProxyRepositoryImpl>() }, which is the pattern the more-feature module already uses, because that needs two definitions for one thing.

The singleOf entries for the server connector, mem cache and listeners stay as they are. Every repository instance still shares them. I need to import org.koin.dsl.bind and the interface from planday.domain.mobileproxy.repositories. The Impl should probably still resolve by its own type, but callers that inject it directly are worth a look. A test should use Koin's checkModules or verify, or get<MobileProxyRepository>() directly. It should confirm that two calls return distinct instances that share the same connector, cache and listeners.